When two phones play a networked game, the non-host phone drifts from the host in two ways. A player who says UNO still shows as able to say UNO on the other phone. When that phone plays its own reverse with three or more players, or its own wild card, its direction and active colour don't match the host's. Both phones should show the same UNO state, direction and colour at every point.

When a "say UNO" message arrives, the controller looks up the sender by peerId and calls onUnoCalled on that Player. The host's own copy ends with canSayUno false, but on the receiving phone that call doesn't clear it. So the remote player still looks as if they owe a call. I'll switch it to markReady so the remote copy settles the same way. In the local play branch, the phone sends the card to peers, bumps expectedSequence and adds the card to the discard pile. It never applies the card's own effects, though the host does when it handles the same card. So a REVERSE with more than two players doesn't flip enabled, and a WILD leaves the old active colour instead of the pending WILD state. I'll apply both there, limiting the flip to more than two players because a reverse between two acts differently.

In NetworkGameTest, the exception that skipped the colour comparison while the host shows WILD can go, so the colours are compared unconditionally. The new unit test builds three players. It should pin down that a received UNO call turns canSayUno false for that player. It should also check that after the phone plays its own red reverse on a red five with unoSaid set, canPlayCardAt(0) is true and enabled ends up false.